The activity code that drives the lobby, invitations, favourites and blocks, score and star display, and the in-game opponent score is cluttered with conversions that do nothing: casts to types the values already have, toString on values that are already strings, and String.valueOf or Integer.valueOf wrapped around values of the right kind. The IDE flags these as redundant, and they make long expressions harder to read and review. I want these redundancies gone, with the same cleanup applied to the helper classes, without changing anything users see: scores, stars, favourite/block flags, logs and timers must behave exactly as before.

The activity does a lot of repetitive work on fillMaps_people, a list of rows that are HashMap<String, String>; the code itself assigns rows into HashMap<String, String> variables. Every lookup of a user compares against the "Cell 1" entry through get("Cell 1").toString().equals(...). Since get already returns a String, the toString only adds noise. The same pattern appears in the favourite/block handlers, the people-alive update and the invitation lookup that reads the sender's country, score and star. Elsewhere, tvsc and ivst are cast to TextView and ImageView on every use even though they are probably already declared as those types, the postDelayed-style delay is written as a cast of an int literal to long, and the deny log wraps an already-converted getText().toString() in String.valueOf.

None of this is a bug; it is warning noise that hides the real logic in very long lines. I prefer removing each redundancy in place over a bigger refactor such as extracting a helper to find a user row by name or collapsing the nested Stars if/else ladder into a lookup table. Those would be reasonable, but they change structure and risk behaviour, and the goal here is a mechanical cleanup that can be checked line by line. So the delay becomes a long literal, the casts on tvsc and ivst go, and the toString and valueOf wrappers go, while the extra casts on findViewById results stay because those really are needed.

Two spots need more care than the rest. In the opponent-score check, uvalue is subtracted from Integer.valueOf(OPScore_copy) after dropping its own Integer.valueOf; that only compiles if uvalue is already numeric, so the wrapper was boxing an int just to unbox it again. If uvalue is an Integer that could be null, it throws a NullPointerException before and after, so nothing changes there; OPScore_copy still must hold digits, as the comment already warns. In the profile update, rule_bet passes to setText directly. That is right only if rule_bet is a String; if it were an int, setText would treat it as a resource id, so I must confirm its declared type before touching it. There is also a null nuance: String.valueOf on a null reference yields the text "null", while setText(null) shows an empty field. rule_bet is probably never null at that point, but it is worth a look.

For the "Cell 1" comparisons, a missing key behaves the same either way: calling toString on null and calling equals on null both throw, so removing toString does not weaken or strengthen anything. I leave the remaining toString calls on "Cell 2" and "Cell 4" alone for now rather than widen the cleanup.

The same kind of cleanup belongs in the helper classes so the warnings go away project-wide: MyNetwork has an int cast around Math.round on a float expression, which already returns int, plus a float cast on a value that is already float; MyDataExchanger has a doubled int cast on a char; MyScreen casts getChildAt results to View, which they already are. None of these change arithmetic, since the types are the same.

There is no new behaviour to test, so the checks are about sameness. The project should build with fewer redundant-cast warnings and no new ones. Manually or in an instrumented test, I would pin down that marking and unmarking favourite and blocked users still updates the right row, that a user leaving removes their row, that star images and the score text update for Stars 0 through 5, that the bet value shows the same text on the profile, and that the opponent score shows the difference or "-" when it would go negative.